The text accessors on CardTextSource have names that no longer match the card fields they read. getFindingDeviceTitle, for example, returns the finding card's single-device text. getSelectDeviceHeader returns the smart-play notification title, and getSecurityPromptText returns the app-install confirmation title. Anyone matching a config field to its accessor has to guess. The accessors should be named after the card configuration entries they expose, across the interface and every implementation, with no change in behaviour or default strings.

Today LayoutsConfigProvider forwards each of these getters straight to its delegate. DelegatingUiConfigSource falls back to defaults such as "Finding device" and "Select a Device". CloudUiConfigSource reads them from UIConfig: getFindingDeviceTitle reads FindingCardConfig.getSingleDevice and getFindingCastableText reads getMultipleDevice. getSelectDeviceHeader and getSelectDeviceHint read SmartPlayCardConfig notification title and subtitle. getMobileCastHint and getAutoInstallHint read AppInstallCardConfig prompt title and subtitle, and getSecurityPromptText reads its confirmation title. Those cloud lookups are the source of truth, so I rename the accessors after them: getFindingSingleDeviceText, getFindingMultipleDeviceText, getSmartPlayNotificationTitle, getSmartPlayNotificationSubTitle, getAppInstallPromptTitle, getAppInstallPromptSubtitle and getAppInstallConfirmationTitle. The other option is to keep the old names and fix only the docs, but that leaves the mismatch in every call site.

This is a pure rename. In LayoutsConfigProvider only the method names and the delegate calls change. DelegatingUiConfigSource, CloudUiConfigSource, DefaultUiConfigSource and EnrichedTextConfigSource have to be renamed in the same step, or @Override fails to compile. Every UI caller that uses the old names needs a look too. Any subclass that overrides an old name without @Override would silently stop overriding, so that is worth a search. A test should check, through the delegation chain, that each renamed accessor returns the same default string and the same cloud value as its old counterpart did.